Errors in an object's feature initializers and script bodies need to be reliably reported by the type checker, with feature and script names treated as declared. Otherwise mistakes there, such as an undefined variable or a wrong-typed assignment, may go unnoticed or come out as spurious errors.

The type-checker tests cover functions: argument counts and return calls. Nothing pins down how object-level members are handled. A feature like "public Integer fSize = fMissing" and a script block have two sides. Their names should enter scope so later code can refer to them. Their contents, the initializer expression and the script body, should still be walked and checked. I need to confirm in the checker that both happen, and fix the visitor where it declares without descending or descends without declaring.

The test should feed one feature whose initializer names an unknown variable and one script whose body assigns 'x' to an Integer. It should expect exactly two errors. The first carries the message "Unknown variable fMissing" and the second is a TypeMismatchError. Asserting the count also shows that fSize and Count raise no errors of their own, and the order shows errors follow source order.